The blend setup in GuiDonateButtons' drawing code passes raw numbers (770, 771, 1, 0) to the blend calls, and a comment is needed just to say what they mean. Readers should see the intended blend factors by name, with rendering left exactly the same.

Right now the button's draw path enables GL_BLEND and then calls OpenGlHelper.glBlendFunc(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). The only clue that 770 and 771 mean source-alpha and one-minus-source-alpha, and that 1 and 0 mean GL_ONE and GL_ZERO, is the comment above them. Magic numbers like these are easy to mistype and hard to check in review. I'll swap them for the named GL11 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These have exactly those numeric values, so the calls and the blend state don't change.

I'm keeping the comment, but it no longer needs to decode the numbers. It now says that colour blends by source alpha and that the alpha channel takes source alpha unchanged. The call order and the enable stay as they are. Since behaviour is identical, there is nothing new to test. At most, a quick visual check that the donate buttons still render with the same transparency.